The fare breakdown list shows the wrong data in two places. The airport fee row is not fed from the tax amount in the fare model, and the row name does not use the fare info's name field. Both should show the correct model values so passengers see an accurate price breakdown and label.

In FareAdapter, the fare binding fills tvAirFare, tvAirportFee, tvFuelChgFee and tvTkFee from the fare object through formatCount, with 0 as the fallback for a null value. tvAirportFee currently reads fare?.airportFee, and tvName is set from fareInfo.title. The model the adapter binds against probably exposes the airport charge as airTax and the display label as name. The old fields are probably renamed, gone, or no longer filled, which would leave the row blank, wrong or not compiling. A related viewholder elsewhere also renames a call (onIssuanceClicked to onIssuanceClick), which suggests a wider API rename.

The fix is to point the two bindings at airTax and name and keep the layout IDs and the ?:0 fallback as they are. I need to check that airTax really means the airport fee and not a broader tax total. I also need to look for other uses of airportFee and title in the project. A test should bind a sample ALAppFareInfo and assert that tvAirportFee shows the formatted airTax, that a null fare shows 0, and that tvName shows name.